Join requests submitted from the registration screen record the applicant's phone number under a field named Tel1. The field should be called Phone, so that join requests use the same naming as the rest of the account data and the server-side lookups match it.

Right now the join-request payload stores the applicant's number as Tel1. The tests in AccountJobsTest confirm a submission by calling rule.server.find("JoinRequests", "Tel1", ...) with 13900000010 and 13900000011. Tel1 is unclear and probably a holdover from an older schema. I want the field named Phone. The rename has to go through the code that builds the JoinRequests record, and probably through whatever reads or approves those requests and the test server's stored data too. Otherwise a lookup by Phone finds nothing and the join request silently goes missing. I also need to check for any other place that still reads Tel1.

In the tests I only change the lookup key. The assertions on CompanyId "1005", the MD5 of the password, the "申请已提交，请等待公司审核" toast and the navigation to LoginActivity stay as they are. That way the tests still prove the request is stored under the new key with the same contents.